The horizontal marquee animation misbehaves when it is started more than once. Listeners pile up on the shared animator, so callbacks fire repeatedly and the scrolling gets erratic. The first-entry handling also never runs, because the flag starts out false. Each start should behave like a clean first run.

MarqueeHorizontalAnim keeps one mValueAnimator. The start path posts mLoopRunnable on mHandler and then attaches a new AnimatorUpdateListener, and probably a lifecycle listener after it. Nothing removes the listeners from the previous start. So when an item view is shown again, every earlier listener still fires on each frame, and the offset or end logic runs several times. mFirstLoop is documented as marking the first entry, but a boolean field defaults to false, so any branch that checks it is skipped on the very first loop.

I plan to initialise mFirstLoop to true. Just before attaching the new listeners I will call removeAllUpdateListeners and removeAllListeners. That is simpler than keeping references to each listener and removing them one by one, and it assumes this class is the only one that registers on the animator. That assumption still needs a check. A test should start the animation twice and assert the update callback runs once per frame. It should also assert that the first-loop branch runs on the first start.